Calling showProgressDialog twice in quick succession stacks two progress dialogs. The second call does not treat the first, still-pending one as already shown. Hiding a dialog that was never shown, for example because the screen was finishing, should also do nothing harmful. Repeated calls should yield one dialog.

Right now showProgressDialog makes a new ProgressDialog whenever the current one is null or not isVisible. It then calls show(), which only commits the transaction asynchronously. So a second call straight after the first sees a fragment that is neither visible nor yet attached, and makes another dialog. That leaves two dialogs in the fragment manager. The fix has two parts. I switch to showNow so the fragment is added synchronously. I also test isAdded rather than isVisible, so an immediate second call finds the existing instance and returns it. Checking isVisible alone would still race even with showNow, because visibility trails attachment.

The finishing or destroyed path creates the dialog without showing it. hideProgressDialog then calls dismiss on a fragment with no manager, which probably throws. I guard that final dismiss with isAdded. BaseActivity and BaseFragment, which uses childFragmentManager, need the same isAdded and showNow treatment. A test should check that two back-to-back calls return the same instance and leave exactly one ProgressDialog in the manager. It should also check that hide removes the dialog, and that show then hide on a finishing activity does not throw.